The CPA lists use two binding classes for what is the same one-text cell: grid column titles and the filter list's section headers. The holders should share one binding type under the name the screens use, so a single class covers both cells.

Today PerformanceTitleHolder takes a CpaGridTitleBinding, as do BindingHolder, TitleViewHolder and PerformanceItemHolder. FilterTextViewHolder takes a separate CpaFilterHeaderBinding. Both describe one TextView inside a root view. I am moving the grid binding into app.util as AddAssetBinding and widening its root from FrameLayout to View. That way the filter holder, whose root is a LinearLayout, can use the same class. I am widening the root type rather than adding a second constructor or subclass, because the holders already cast binding.root themselves. PerformanceTitleHolder keeps its FrameLayout cast, so a wrong root still fails in the constructor instead of failing quietly.

Every holder and PerformanceTitleAdapter has to switch its import and field types. The adapter's onBindViewHolder and onCreateViewHolder change as well. A test should inflate a title cell and build a PerformanceTitleHolder. It should check that label and titleText are the same view and that getRoot returns the inflated root. It should also confirm that a LinearLayout-rooted binding is still accepted by FilterTextViewHolder.